The benchmarker's calculator type in `feature.benchmarker.math` is moving from the name `BenchmarkCalculator` to `EdtTask`. The performance table still declares its settings field, getter and setter with the old name, so it will not build against the renamed type. It should compile against the new name and behave as before: same default, same sorting and refresh on settings changes.

`PerformanceTableBase` holds a `settings` field that defaults to the shared `BenchmarkCalculator.EMPTY` and exposes it through `getSettings()`. `setSettings()` stores the new value and, when a `loader` exists, looks at `getStatus().getState().isFinal()` to decide whether rows are re-sorted whenever the builder asks. The type is being renamed to `EdtTask` in the same package. So every reference here has to follow: the import, the field type, the `EMPTY` default, and both accessor signatures. This is a pure rename. I am not adding an alias or adapter type, because a second name for the same calculator would only spread confusion across the columns.

The section columns depend on this. `BenchmarkerSectionBaseColumn` reads `getSettings()` from the table and checks it by identity against `EMPTY`. The field's default therefore has to stay the very same shared `EMPTY` instance under the new name, or that short-circuit stops firing. The abstract `getPartitionValue` and its overrides in the contribution columns change their parameter type to match. Other users of the old name probably exist and still need a look. A test should pin down three things: a freshly built table returns the `EMPTY` instance from `getSettings()`, the non-final versus final sorting behaviour in `setSettings` is unchanged, and a column given the default settings still yields `Double.MAX_VALUE`.